Several screens that open checkout build the course checkout info and call the checkout launcher with parameter names that no longer match each other or the current model, so they probably don't compile. Every entry point should agree on one naming, so checkout receives consistent data.

The TOEIC batch screen builds `CourseCheckoutInfo` with `courseId`, `coursePlanId`, `originalPrice`, `discountPrice` and `currencyCode`. It passes that to `CheckoutActivity.newInstance` as `courseCheckoutInfo`, along with `batchStartDate`. The order detail screen uses a third naming style: `course_id`, `thumbnail`, `sell_price` and others. I'm aligning this call on the model's current names: `productId`, `androidProductId`, `programId`, `image`, `title`, `androidPrice`, `androidSellingPrice` and `countryCode`. The launcher arguments become `course` and `startDate`.

I'm keeping named arguments rather than going positional, so reordering the model can't swap the two prices silently. `countryCode` is fed from `pricing.currencyCode`, which is unclear but matches the other callers. The price fallback stays the same: `androidPrice`, then `androidSellingPrice`, then 0.0. The orders list now passes "" where it passed null, so the plan field is probably non-null; other launch sites still need a look. A test should check that checkout receives the level id, both prices, the currency value and the start date from this screen.